The Koin definition for GarleLioListViewModel no longer matches the view model's constructor, which now takes use cases for user type, wishlist actions, cart, the feature toggle, lowest price and discount type instead of repositories and config holders. The definition should build the view model with its current dependencies so the list screen resolves again.

Right now ralraVikListViewModelDefinition passes named arguments such as navArgs, userStatusUseCase, productPriceRepository, productImageRepository, remoteConfigHolder, lowest30DayPriceUseCase and globalDiscountChecker. The constructor has moved to use-case dependencies, so these names no longer line up and the definition breaks. The fix is to follow the new signature. The RalraVikNavArgs parameter goes in as params. GarleLioMapper() is still built inline, now under productMapper. getProductUseCase and getSelectedCarInGarageUseCase stay as they are. Everything else comes from scope.get() under the new names, including separate add and remove wishlist use cases. I keep the destructured parameter type, because callers pass RalraVikNavArgs and changing it would break them.

Since scope.get() resolves by type, every new use case has to be registered in a scope reachable from here, or the screen fails at runtime instead of at compile time. Those registrations still need a look. A test should resolve the view model through Koin with a RalraVikNavArgs parameter and check that the graph is complete.